The shared test helper that stands up a fresh host for the player library leaves the device's network state at whatever Robolectric provides by default. Download tests that run real downloads through ExoDownloadService against a local media server probably depend on the device looking connected. If it does not, downloads may stall or be held back waiting for a network, and the tests fail or time out. Every test that starts the host should see the device on a working Wi-Fi network with internet access.

Right now startHost clears the library singletons: the VvsPlayerApplication instance, the download events listener, and the reactContext and player_fragment on VvsPlayerViewActivity. It then builds a FragmentActivity and calls VVSPlayerModule.setup with that activity's fragment manager and context. It does nothing about connectivity, so the active network keeps Robolectric's default capabilities. The new download tests drive ExoDownloadService until onDownloadCompleted fires. Download scheduling probably checks network requirements, so a network without internet, or one that is not validated, could keep downloads from ever starting.

I'll put this in startHost and not in each test class, because startHost is what every test uses to act as a fresh process. A device that is online is part of that baseline. Before the activity is built and setup runs, I get ConnectivityManager from the application. I make a capabilities object with ShadowNetworkCapabilities.newInstance(), give it TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it with setNetworkCapabilities to connectivity.activeNetwork. Choosing Wi-Fi rather than cellular does not by itself cover any "unmetered only" requirement the downloader might set. Validated covers code that checks whether the internet is actually reachable, not just whether a network is listed. The doc comment should say the device is on a validated Wi-Fi network.

This needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A test that wants to check offline behaviour can still replace these capabilities after calling startHost. The download test is the check: a download should report started and then completed, and it should show up in listDownloads with its info.